In the dealer's game history list, a game row that is replaced with fresh data through update() is not redrawn, so it keeps showing stale status and card counts until something else refreshes the list. Also, once no game is active (ACTIVE_GAME_ID is empty), recycled rows keep the colors and hidden "set game" control they had while some game was active, and only the heart icon gets reset. Every row should look correct right after an update and should return to its default appearance whenever no game is active.

Right now update() searches game_l for the first entry whose game_id matches the new game's id (using Objects.equals, so two null ids also match), swaps it in, and returns. It never tells the RecyclerView, so the row on screen keeps the old GameC's text until an unrelated bind happens. The fix is to call notifyItemChanged(i) for the index just replaced. I prefer that over notifyDataSetChanged because only one position changes, and it keeps row animations and rebinding cheap. The no-match case stays a silent no-op.

The second problem is in onBindViewHolder. When ACTIVE_GAME_ID is non-empty, the branch sets the share tint, the status and card-count text colors, and probably hides setGameLL depending on whether this row is the active game. When it is empty, the else branch only resets gameHeartIB to white. Because ViewHolders get recycled, a holder that was last bound while a game was active carries those colors and visibility into the no-active-game state. onCreateViewHolder sets the gray share tint only once, at creation, so recycled holders cannot rely on it. I'll make the else branch set every property the other branch touches: share tint gray, gray_dark for gameStatusTV and gameNumOfCardsInGameTV, and setGameLL visible. I should check that these are the same defaults the non-active rows use inside the active branch, so the two paths agree, and I'll update the comments that describe the old partial reset.

A test should check that update() on a matching id triggers a change notification at that position and none when nothing matches. It should also bind a holder while a game is active, clear ACTIVE_GAME_ID, rebind the same holder, and assert that the tint, both text colors and setGameLL's visibility are back to their defaults.